On the review screen, pressing search after picking a date range always returns pending items, even while the processed tab is open. A reviewer on the processed tab should see processed results for the chosen filter, not have the list silently switch to pending records.

In ReviewActivity, the tvSearch click handler calls gather("2") unconditionally. The comment next to it says this mirrors the pending tab, and llPending also calls gather("2"). So the search button ignores which tab is active. On the processed tab, the list is refilled with status "2" data while the processed tab still looks selected. The processed tab probably calls gather("1"), but I should check that the status codes really line up that way.

I could keep a field holding the current status and update it in each tab handler. That adds state that can drift. Instead I read which tab is active from the UI: if mBinding.viewProcessed is VISIBLE, search with "1", otherwise "2". The default stays pending, which also covers the first screen before any tab is tapped. I need to import android.view.View and rewrite the comment. A test should open the processed tab, search, and assert that status "1" is requested. It should also assert that search on the pending tab still requests "2".